The segmented control row in the uikit view package does not compile as Kotlin source. Its composable body reaches for Compose internals by their JVM-level names: companion classes spelled with dollar signs, file facade classes, and mangled function names with default-argument masks. It also refers to helper lambdas under names that do not resolve. I want this body to build cleanly beside its sibling view files while drawing exactly what it draws today. That is a padded row of rounded surfaces, one per segment, with focus tracking and click handling, and the selected segment filled. Right now the module cannot build.

Today the kind 1 branch of VPNekoButtonsKtLambda5 builds the segmented row by hand. It pads the modifier by 4 dp. It builds a row measure policy with a 1 dp spaced arrangement aligned to the top and emits the row node through startReusableNode and the Updater setters. Then, inside a replace group, it loops over the segments. For each one it remembers a MutableState seeded with transparent, remembers a focus callback keyed on colorA, and remembers a click handler that is rebuilt whenever any captured input changes. It then emits a Surface with a 14 dp rounded shape, filled with colorB only where selectedIndex equals j. The logic is sound. The problem is that almost every reference is written against names Kotlin source cannot reach: `Modifier$Companion`, `Alignment$Companion`, `ComposeUiNode$Companion`, `Composer$Companion`, `Arrangement$SpacedAligned`, SurfaceKt.Surface_o_FOJdg, FocusTraversalKt.onFocusChanged, and throwIndexOverflow taken from UuidKt. The lambda classes DIKtLambda4, HeaderKtLambda2, SegmentedControlKtLambda3 and PeremenSegmentedControlKtLambda4 do not resolve under those names either.

My fix is to point each reference at something that resolves and keep the control flow intact. Companions become plain Modifier, Alignment.Top, ComposeUiNode and Composer.Empty. Arrangement.SpacedAligned gets a real Dp(1.0f). Focus uses the onFocusChanged extension on the companion modifier. throwIndexOverflow comes from kotlin.collections. The padding, row policy, size, rounded shape, Updater, rememberComposableLambda and materializeModifier calls move to the project's uikit compose helper package, the same way the sibling view files are being moved. Those helpers need to exist with matching signatures, and I still have to check that. Several of the calls touch internal Compose API, so the file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

I could keep calling the mangled Surface entry point with its positional placeholders and its 996 mask. That only moves the problem around. Instead I call Surface with onClick and modifier passed positionally and named arguments for shape, color and content, and let the defaults fill the rest. This only preserves behaviour if the old mask really marked enabled, contentColor, elevations, border and interaction source as defaulted. Reading 996 as bits 2 and 5 through 9, it probably did, which means the literal false was a placeholder and enabled stays true. Because the call now needs composable context, I wrap it with the helper's compose on the current composer.

The captured colours arrive as raw values, so colorB, colorC, colorD and focusColor become Color(x.toULong()) where a Color is expected. The remembered state seed is a trap. Color.Transparent is already a Color, so wrapping it again in Color(...) is wrong. I pass it directly. The MutableState and the callbacks get casts to their real function and state types so the typed lambda constructors accept them: HeaderLambda2, SegmentReselectHandler and PeremenSegmentedControlKtExternalSyntheticLambda4. Those classes must exist elsewhere with these parameter orders, which still needs checking.

A few edge cases have to survive. Remembered slots are matched by call order, so I must not add or reorder any remember. The j < 0 overflow guard has to stay in place. The replace group must still close before the row node, and the non-short-circuit changed checks must all still run. Changing the list length between compositions must still work inside the replace group.

A test should render the control with three segments and index 1. It should confirm that only the second surface is filled with colorB and the others are transparent. It should check that a click reaches the extra callback with the right position and segment, and that focus changes update the per-segment state. It should also confirm that recomposing with a shorter list does not crash.